The Robolectric tests each carry their own copies of the same UI helpers. There are copies for tapping a list row, reading a TextView's text, counting adapter rows, waiting for a dialog that holds a given view, pressing an alert button and finding a child view by type. Some test classes borrow helpers from unrelated tests. OrderTest borrows the tap helper from WalletTest, and SupplyHallActivityTest calls into NewHomeFragmentTest. The copies drift apart and tie test classes to one another. The order tests should lean on one shared set of helpers so that every test drives the UI the same way.

OrderTest statically imports `tap` from WalletTest and calls it with a second `false` argument on every row or child it touches. I don't want to guess what that flag does beyond how it is called here. The class also defines its own `dialogWith`, which waits until `ShadowDialog.getLatestDialog()` holds the given view id. It has a public `rows` that casts the adapter to `BaseQuickAdapter` and counts its data, and a public `text` that reads a TextView. It has a recursive `edit` that walks the view tree looking for an EditText. To confirm a dialog it casts the latest dialog to AlertDialog and clicks `BUTTON_POSITIVE` itself.

None of this belongs to the order module. HelperMainActivityTest has its own `text` and a one-argument `tap`. SupplyHallActivityTest reaches into NewHomeFragmentTest for a `clicksAllowed` setup and keeps its own list, source and message helpers. The same few operations live in four or five places, and some classes depend on other test classes for shared plumbing. That coupling is the real problem. If I change WalletTest's `tap` signature, OrderTest breaks for no reason tied to orders.

I'm moving these helpers into AppTestCase, which every test already extends. The alternative the code hints at is promoting one existing test's helpers, such as WalletTest's `tap`, into a public utility that everyone imports. That keeps the arbitrary ownership and the cross-test static imports. A base class is where shared state such as the backend and the main-looper pumping already sits. `waitFor` and `latestToast` are already used unqualified here, so helpers added there are plainly in reach. AppTestCase therefore gains a one-argument `tap`, `text`, `rows`, `dialogWith`, `answer(int)` for alert buttons and a generic `find(View, Class)`. OrderTest keeps only what is specific to it, which is `show` for hosting a fragment and a thin `edit` that delegates to `find(root, EditText.class)`.

I have to be careful that the shared `tap` behaves like the two-argument call with `false` did. Otherwise the row taps that open OrderDetailsActivity, the `wbStatus` tap that opens the picker, and the tap that selects a container number could quietly stop firing. `answer(BUTTON_POSITIVE)` has to resolve the same support AlertDialog that the explicit cast did. `find` must keep the old depth-first search and return the first EditText or null. `dialogWith` should still skip the loading spinner by checking for the requested view, not just grabbing whatever dialog is latest. Since `rows` and `text` become base-class methods, any other tests that imported them statically from OrderTest will need updating. That probably includes more than the files I've listed, so I still need to check.

The other consumers move along with OrderTest. SupplyHallActivityTest drops its `clicksAllowed` hook into NewHomeFragmentTest and its ShadowDialog calls in favour of `latestDialog()` and `dialogMessage()`. A few of its helpers get less generic names, `hallList` and `goodsSource`, so they don't clash with the base class. HelperMainActivityTest loses its public `tap` and `text`. Imports that only served the deleted helpers go too: TextView, BaseQuickAdapter and ShadowDialog in OrderTest, and MotionEvent, Looper and similar imports in the others. WalletTest's `tap` can probably be removed once nothing imports it, but I need to check first.

This is a test-only refactor, so the existing scenarios are the tests. The picker still shows two container numbers, and tapping save without a selection still raises the "请选择箱号" toast. Confirming moves the order to "待到达厂家" and sets `waybillStatus` to 3 in the backend. Row taps still open the detail screen with the expected status text. If all three order tests and the supply-hall and helper-drawer tests pass unchanged in their assertions, the shared helpers do what the local copies did.